The tab-strip adapters are out of step: different screens extend NavigatorAdapter types from several packages and override differently named methods (createTitleView, createTabView, createIndicator). We want one navigator adapter contract that every tab strip, the category tabs included, implements in the same way.

Today the category fragment's adapter overrides createTitleView(context, index) to build a TextSizeTransitionPagerTitleView. It also overrides createIndicator(context), which returns null when the fragment is shown inside CategoryActivity. Other screens do the same job under other names: the rank child fragment uses createTabView, and imports come from tabbar, tabnavigator and so on. The single NavigatorAdapter in the navigator package declares getCount, getTitleView(Context, int) and getIndicator(Context). It is written in Java, so Kotlin overrides can pick their own nullability. That is why getIndicator(context: Context?) returning TabIndicator? still compiles as an override. I am renaming the overrides rather than adding bridge methods, because a second name would keep the split alive.

Nothing in the bodies changes. The null-indicator rule for CategoryActivity stays exactly as it is. The imports in this file still need a check that they point at navigator.*. Other adapters change the same way, and any caller of the old names has to be found. A test should check that CommonNavigator builds the titles through getTitleView and gets no indicator in the CategoryActivity case.